The download dependency factory declares its three scheduler providers (io, computation and main) with the unclear type d.a.r rather than the RxJava `io.reactivex.Scheduler` type. This applies to its fields, its constructor, `provideDownloadDependencies` and `create`. The rest of the download wiring is moving to the real scheduler type: the dependency holder, its injector setters and the app's scheduler factories. This factory needs to match them so the graph compiles and the code says what it means. How schedulers are passed and assigned should not change.

Right now `DownloadDependenciesFactory` holds `Provider<d.a.r>` for `ioSchedulerProvider`, `computationSchedulerProvider` and `mainSchedulerProvider`. The constructor, the static `provideDownloadDependencies` and the static `create` all take the same three parameters. It forwards them to `DownloadDependenciesInjector` setters, which write into the scheduler fields of `DownloadDependencies`. The name d.a.r says nothing about what it is, and the surrounding code is moving to `io.reactivex.Scheduler`. `DownloadDependencies` fields, the injector's `setIoScheduler`, `setComputationScheduler` and `setMainScheduler`, and `IoSchedulerFactory`, `MainSchedulerFactory` and `SingleSchedulerFactory` all now use that type. This factory sits between them and has to follow.

A type alias is not an option, and neither is changing only the setters and leaving the providers loose. Java generics are invariant, so a `Provider<d.a.r>` cannot be handed to something expecting `Provider<io.reactivex.Scheduler>`, nor the reverse. The factory's provider types must line up with what the scheduler factories produce and with what the injector setters accept. So every occurrence in this file changes: the three field declarations and all three parameter lists. Helper, download manager and logger providers stay exactly as they are, and so do the assignments in the constructor and the calls into the injector.

One subtlety is that all three schedulers now share a single type. The scheduler factories' own comments say their bindings are told apart only by qualifier. Nothing in the type system stops io and main from being swapped at a call site of `create` or inside `provideDownloadDependencies`. I keep the parameter order (io, computation, main) unchanged so existing callers keep their meaning. The generated component that calls `create` probably needs a look to confirm it passes the qualified providers in that order. There are other places that still need review. `FilesActivity`, `DownloadActionDialogs` and the handler tasks are converting too. But one adblock file still imports `d.a.Scheduler`, so any remaining reference to the old type elsewhere needs checking rather than assuming.

A test should pin down the wiring rather than the types, since the compiler already enforces the types. It should build the dependencies via `create(...).get()` or `provideDownloadDependencies` with three distinct scheduler instances. Then it should assert that `ioScheduler`, `computationScheduler` and `mainScheduler` on the resulting `DownloadDependencies` each hold the instance from the matching provider. That way a reordering mistake cannot slip through.